Several places that open SharedPreferences pass a bare 0 as the mode argument. In the prefs migration helper this happens when it reads and writes "main_app_settings", when it opens each legacy prefix file, and when it checks the migrated flag and the attempt count. The lockscreen preferences class does the same for "lockscreen_sp". A reader has to know, or trust a comment, that 0 means private mode. The mode should be named explicitly at every call, so the intent is obvious. Behaviour must stay exactly the same.

Today the migrator opens "main_app_settings" with a literal 0 in three places. The first is the migration routine, where it gets the editor. The second is isMigrated, which lazily caches the "main@is_sp_migrated" boolean. The third is canMigrate, which reads "main@sp_migrate_count" with a default of 0 and allows another attempt while the value is at most 3. Inside the migration loop it also opens each non-empty key from keyPrefixes with 0. The lockscreen preferences constructor does the same, and it needs a comment to explain that mode 0 is Context.MODE_PRIVATE. Nothing is broken. The issue is readability: a magic number stands where a named constant exists.

I'll replace every 0 mode argument with Context.MODE_PRIVATE and add the android.content.Context import where it is missing. I could instead add a small helper that opens "main_app_settings", since that exact call repeats three times in the migrator. But that is a structural change, and the PatchProxy-guarded methods are sensitive to signature and ordering changes, so I'd rather keep this purely mechanical. MODE_PRIVATE is a compile-time constant equal to 0, so the produced bytecode should be identical. The file names, keys, defaults and the `<= 3` attempt limit stay untouched. The comment in the lockscreen constructor about mode 0 becomes partly redundant. I'll leave it alone for now, since its second half about NewMediaAppBase needing an instance still carries information.

Edge cases are few. The prefix loop still skips empty names via TextUtils.isEmpty, and missing or empty files are still neither merged nor cleared. The PatchProxy dispatch branches keep their ids 15945, 15947 and 15948 unchanged. I should not touch other literal arguments in those same calls by accident, such as the default 0 passed to getInt for the count. That 0 is a default value, not a mode.

Other files in the project probably make the same `getSharedPreferences(..., 0)` call. I'll search for that pattern and update those call sites consistently, adding the import in each. A behavioural test adds little here. At most I'd confirm that isMigrated and canMigrate return the same results on a fresh store, false and true respectively, and that the migration still sets and reads the same keys.